The home screen builds its product sections by passing CategoryProductFilter, under its alias ProductSectionsCombiner, straight into a three-flow combine. Today the filter is only a helper bound to a CategoryHost, so it cannot serve as that transform. It needs to work directly as the combine step over products, the selected category and the filters, backed by the tour view model.

Right now CategoryProductFilter takes a CategoryHost owner and exposes buildItems(products, categoryHomeType, filters), which returns the sections. HomeViewModel combines productRepository.productsFlow, error and productsState with ProductSectionsCombiner(productRepository), the home screen's name for this class. For that, the instance has to be a suspend function of those three values. It is not one, so the call cannot work as written. The repository is the tour view model, whose error, selectedType, productsState and visibleState are public now. So I make the owner a TourViewModel and have the class implement the three-argument suspend function type.

An invoke override that simply forwards to buildItems keeps the filtering logic in one place, and callers of buildItems go on working. Other options would be to wrap it in a lambda at each call site, or to add a separate factory function. I prefer one class that both screens can pass directly. Anything that still builds it with a CategoryHost will need to be looked at. A test should check that invoke returns exactly what buildItems returns for the same inputs, including a null category.